The videogames repository is hard to read. Its Apollo client is named tournamentApi even though it fetches videogames. It also ends with an if/else where both branches just pass response on to onResponse. Tidy this so the code reads clearly, with no change in behaviour for callers.

In getVideogames, the ApolloClient built with apiUrl(context) and an OkHttpClient interceptor is stored as tournamentApi. That name looks copied from tournament code and misleads anyone reading a videogames query, so I'll rename it to apolloClient. After the query, which runs inside withTimeoutOrNull(15000L), the code checks whether response is null. It calls onResponse(null) in one branch and onResponse(response) in the other. These are the same call, so a single onResponse(response) is enough. A timeout or a failed request still reaches the caller as null, because response is never assigned in those cases.

This is only a cleanup, so nothing else in this repository needs to change. MyProfileViewModel gets a matching rename, from the terse d to user. A test should pin down that a timeout or failure still gives onResponse(null), and that a successful query passes its response through unchanged.